On the main screen, when an app clone fails to install, or an update of an already-cloned app fails, the failure toast appears but the grid stays locked. Taps on other apps do nothing afterwards. Any install failure should free the grid so the user can keep launching apps.

In MainActivity, a tap sets `busy`, and only the download callback `onNetworkError` clears it. Its comment even says it is the only download callback that releases busy. Every install `onFailure` handler calls `controller.hideOpenTips()` and some show the "Could not install …" toast, but none resets `busy`. So after a failed clone or a failed update, every later tap is ignored. The simplest fix follows the pattern `onNetworkError` already uses: inside each `onFailure` that checks `isActive()`, clear `busy` right after hiding the tips. That covers the clone path, the update path, and the two other failure handlers further down. The comment on `onNetworkError` also needs rewording, since it will no longer be the only callback that releases busy.

The test should chain two failures. The first is a clone whose cached apk is missing (whatsapp). The second is an update whose host apk is deleted (chat). Each should produce its toast. A third tap, on mail, must then actually start `com.example.mail.Main`, which proves the grid was released both times.